Local variable names in the explore-maps activity say the wrong thing. A full coordinate pair is called `lng`, as if it held only a longitude. The bitmap built from a marker view is called `iconLatLng`, and the marker returned by `addMarker` is called `markerLatLng`, as if both were coordinates. Anyone reading the camera and marker code has to stop and work out what each value really is, which makes later edits error-prone. The names should match the type and purpose of each value, and the map's behaviour must stay exactly the same.

The activity moves the camera in several places: when a location result arrives, in `onMapReady`, in the path gated by `mapReady` after `mLocation` is set, and near the end of another method guarded by `mLocation != null && mapReady`. Each one builds a `LatLng` from latitude and longitude, stores it in a local called `lng`, and passes it to `CameraUpdateFactory.newLatLng` or `newLatLngZoom`. The name suggests a single longitude double, but the value holds both coordinates. In `onMapReady` there is also a fallback branch with hard-coded latitude and longitude locals sitting right next to a `lng` that is not a longitude, which makes the mismatch even easier to trip over.

Marker drawing has the opposite problem. `createDrawableFromView` returns a Bitmap, and that Bitmap goes into `BitmapDescriptorFactory.fromBitmap`. Yet both call sites store it in `iconLatLng`. In the image-loading callback, the result of `mMap?.addMarker` is a nullable Marker, but it is called `markerLatLng`. It is then used as a key in `extraMarkerInfo` and assigned to `markerBefore`. None of these values is a coordinate, so the `LatLng` suffix misleads. The cause is naming only; no logic is wrong.

My plan is to rename every location-derived `LatLng` local to `latLng`. In the image callback, the bitmap becomes `markerBitmap` and the marker becomes `marker`. In the selection code that draws the selected marker, the bitmap becomes `bmSelect`, which ties it to `markerView1` and `markerSelect` next to it. I considered lifting the repeated "build a `LatLng` from `mLocation` and move the camera" code into a helper, since the same pattern appears several times. I am holding off. The copies differ in zoom level (15F in one place, 13F in others). Merging them would turn a pure rename into a behaviour-sensitive change. A rename that touches only local identifiers is easy to review.

I need to check for shadowing. The `LatLng` class name and any field called `latLng` or `marker` must not clash with the new locals. `latLng` is lowercase, so it cannot shadow the class. In the Glide-style callback, I should check that no outer property or lambda parameter named `marker` exists that the new local would hide. If one does, the compiler would only warn, but a later reader could confuse the two. Likewise, `markerBefore = marker` must still point at the freshly added marker when `index == 0`. Since the only change is the name, the first item still becomes the starting selection for `onMarkerClick`.

Nothing outside these method bodies should reference the locals, because their scope is local. So no other code in the project needs to change. The comments around `mapReady` gating and the item-0 selection stay accurate as written.

Testing is mostly compile-and-behave-identically. A build confirms that every use was renamed consistently. A manual or instrumented check should confirm three things. The camera still centres on the device location at the same zoom levels. The fallback coordinates still apply at 12.0f when no location is known. Markers still get their images, and the first item's marker is still treated as the previously selected one when another marker is tapped.